The view binding classes import resource classes named R$id and R$layout from the app package, for example com.renlano.toolbox.R$id. The project's own generated resources class is R, with nested id and layout classes. So these bindings do not refer to the app's resources the way the rest of the code does, and they probably fail to compile. They should use R.id and R.layout.

Right now FragmentPortableToolboxHome1Binding imports R$id and R$layout and uses them in two places. In inflate it passes R$layout.fragment_portable_toolbox_home1. In bind it sets id to R$id.rv_list and then R$id.tv_title before each findViewById. The dollar form is the JVM binary name of a nested class. Java source should refer to these nested classes through their outer class, as R.id and R.layout, so the current references are probably what breaks the build.

The fix is to import com.renlano.toolbox.R once and use R.layout and R.id. I considered importing the nested classes as com.renlano.toolbox.R.id and R.layout. Then the bare names id and layout would sit awkwardly next to the local variable int id in bind. Qualifying through R avoids that clash and matches the usual style. The lookup order, the missingId break and the cast types stay as they are.

The same substitution is needed in the sibling bindings too: FragmentPortableToolboxHomeBinding, FragmentPortableToolboxHome2Binding, the watermark title bar binding and the melvozo dialog bindings. Each of those uses its own package's R. A compile of each module is the main check. A small bind test should confirm that a missing rv_list still reports that view's name.